VirtualAppInit, which sets the engine's application creator and loads the plugin, is not part of the app's onCreate startup yet. Tests have to call it by hand before they can get the host client or launch games. It should run as part of the normal onCreate startup, so tests and the real app go through the same path.

Today the onCreate project, StartupProjects.virtualAppProject, runs StartupSaveInfo, DeviceIdInitializer, PandoraInitializer, the crash handler and the rest, but not VirtualAppInit. Its doc comment says so: "Not joined yet". To cover the gap, the test helper HostCalls.client() calls VirtualAppInit(StartupProjects.virtualAppProject)() itself before it asks the assist provider for the client binder. GameRig does the same after its transact on the GameDownloaderInteractorHolder's binder. So the engine's creator and plugin load are set by test code rather than by startup.

I'll add VirtualAppInit as a step right after StartupSaveInfo, ahead of DeviceIdInitializer and PandoraInitializer. I'm inferring that later steps may depend on the engine being set up, but I still need to confirm that order is right. Once startup runs it, the manual calls in HostCalls and GameRig have to go, or it would run twice. Their imports go too, and I'll drop the stale "Not joined yet" note and fix GameRig's doc. A test should pin down that, with no manual call, getClient works and games launch through the engine.